The chat screen still uses the old binder model classes (the old feed, file, item, member, user, object, task and comment types) and the old parcel wrapper. The chat presenter contract and the rest of the model layer now speak the newer entities: Feed2, File2, EntityBase, BoardUserGroup, Board, Task2 and Feed. The chat screen no longer lines up with them. It should work purely on the current model types and use the Parceler library's ParcelWrapper, so it compiles against its presenter and behaves as before for messages, attachments, members, tasks and feed links.

Today the chat fragment keeps its state in the old types. The user timestamp map is keyed by BinderUser, the selected file is a BinderFile, and the editing and selected feeds are BinderFeed. The dialog and action helpers take BinderFeed, BinderTask, BinderMember or BoardComment. selectFirstItem walks the attachment's items as BinderItem and splits them into BinderFile and BinderPage lists. handleActionObject casts its argument to BinderObject before calling openAction. The presenter interface the fragment talks to is now written against Feed2, File2, EntityBase, BoardUserGroup and Task2: loadFeeds, sendMessage, editMessage and the rest take Feed2, and getCurrentItem returns BoardUserGroup. So every call that hands one of the old objects across is now a type mismatch.

The clean fix is to move the fragment's own fields and helper signatures onto the new types rather than convert at each boundary. Converting would mean wrapper objects and two parallel models in one class. Feed2 has gained members under the names the screens already use, such as getSequence handing on to getFeedSequence, getAttachment usage, getTask and getBinderFile. That means most call sites, for example openFeedLink building the cus_feed_seq query parameter from feed.getSequence(), keep reading the same way after the type change. The mapping I use is BinderFeed to Feed2, BinderFile to File2, BinderItem to EntityBase, BinderMember and BinderUser to BoardUserGroup, BinderObject to Board, BinderTask to Task2 and BoardComment to Feed. BinderPage stays as it is.

The parcel wrapper import moves to org.parceler.ParcelWrapper. The old wrapper class should no longer be needed here. I need to check that whatever the fragment unwraps is annotated for Parceler so the runtime lookup still finds a generated wrapper.

There are several edge cases. userTimestamps keyed by BoardUserGroup depends on that class's equals and hashCode. If they are identity-based and the presenter hands out fresh instances, lookups will miss, and that still needs a look. handleActionObject casts to Board. Callers that used to pass some other BinderObject subtype would now fail at runtime, so the places that feed it objects need checking. In selectFirstItem, anything that is neither File2 nor BinderPage is skipped, the same as before, as long as the attachment's getItems now yields EntityBase. dismissUserPopupIfRemoved relies on PingUserAlertsManager.getUser returning BoardUserGroup and on MemberUtils.containsMember accepting it. onInviteMemberConfirmed still needs getUserId on the new member type.

Other pieces have to move with this. The presenter (ChatPresenterImpl), the adapters that raise row callbacks (feed and chat adapters, mention list), ActionHandler.openAction, presenter.showTaskDetail and presenter.openComment all need signatures that accept the new types. Otherwise the fragment's typed callbacks such as onReminderTagClick(Task2, …) and onCommentDialogConfirmed(Feed, …) will not bind. The action view model layer is being ported in the same sweep, so those pieces should line up.

A test should check that opening a feed link appends cus_feed_seq equal to the feed's sequence along with cus_open_feed=true. It should check that selectFirstItem sorts a mixed attachment into files and pages and picks the first one. It should check that dismissing the user popup happens only when its member is in the removed list, and that inviting a member forwards the member's user id when the member limit is not reached. A compile of the module against the new presenter interface is the first gate.